Token-failure handling is keyed on the bare numbers 10003 and 10004, copied into many fragments, activities and presenters. The meaning is unclear at each site, and changing a code means hunting every copy. The checks should refer to one named definition of the token error codes.

Right now MyCorrelationFragment's error branch compares errno against 10003 and 10004 and, on a match, treats it as an expired login by showing TokenErrorDialog. The same pair of literals shows up in WhisperPresenterImpl, MyMessagePresenterImpl, MyReplyFragment, PostListPresenterImpl, ForumPresenterImpl, MyPraiseActivity, MyPostsFragment, HomePresenterImpl and MyPhotoFrament. Only comments and two helper names (isTokenError, tokenExpired) explain the numbers, and nothing else in the code itself does.

I want to refer to them as ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE. Those names say which is a bad token parameter and which is an overdue token. Two call sites use them as switch case labels, so they must be compile-time int constants that equal exactly 10003 and 10004. A wrapper helper would reduce duplication further, but the sites react differently (dialog, logout, notice), so named constants are the least invasive step. Behaviour should not change at all. A test should confirm that both constants keep their values and that each site still takes the token-error branch for them. The other files still need the import added.